Chromecast tests need to drive the player beyond simple clicks. They need to seek the model before casting and pick audio or subtitle entries from the list dialog. Today each test would have to repeat the dialog-poking code that the connect test has inline. We want the shared player test base to offer both abilities so new playback tests stay short.

Right now the player test base opens the activity, finds the controls fragment by its tag and offers `click(id)`, which performs a click and idles. The cast connect test picks a device by hand. It executes pending fragment transactions, finds the `ListDialog.TAG` fragment, takes child 1 of its view as a `ListView`, checks the count, performs an item click and idles. The playback tests I'm writing need the same thing for the audio picker. They also need the controls' `PlayerController` so they can call `seekTo` and check `remotePlayback` and `player`. That controller sits in the private field `playerModel` on `PlayerControlsFragment`, with no accessor.

I'll read `playerModel` by reflection in the open routine, right after `controls` is found, and keep it in a protected `model` field. Any reflection failure becomes an `AssertionError` so a renamed field fails loudly. I'm doing this rather than adding a getter to production code only for tests. `choose(position)` wraps the dialog steps and returns the item count, which lets the connect test assert one device. That test drops its inline code and imports and moves to a cast-specific base. Tests should check that choosing an audio entry reaches the receiver. `choose` relies on the list being child 1 of the dialog view; if that layout changes, it breaks.